The callback object held by the block view holders is being made generic so it no longer carries a reference typed specifically as the block adapter. The block item click listener still reads the set, banner, content and product click listeners through that adapter reference, so it stops compiling once the callback changes. Taps on set, banner, content and product items in a block list must keep reaching the matching listener registered on the block adapter. Nothing users see should change: a missing callback or listener is still a no-op, and null sets and content are still dropped.

Today each branch of the dispatch in BlockItemClickListener casts the target to BlockAdapter.BlockViewHolder, checks that mCallback is not null, and reads the listener from mCallback.adapter, which is typed as the block adapter. That gives direct access to mSetClickListener, mBannerClickListener, mContentClickListener and mProductClickListener. The callback type is being generalized elsewhere, so it now holds its owner through a general reference rather than a typed adapter field. The listener lookups are the only places here that depend on the old field.

I could add a typed accessor to the callback, or keep a separate adapter field beside the general one. Both would put block-specific knowledge back into a type that is meant to be shared. Only BlockAdapter wires this callback up for these view holders, as far as I can tell, so I cast the general reference to BlockAdapter at the four call sites. The cast fails if something other than a BlockAdapter is ever stored there, so I still need to check every place that builds these callbacks.

The surrounding guards stay as they are. The set and content branches drop a null item. The banner and product branches forward null items unchanged. Every branch does nothing when mCallback or the listener is null. A null owner reference would fail on the field read just as a null adapter does today, so behavior there does not change. Tests should cover the following: each of the four item kinds reaches only its own listener, with the right position, view and item; a null mCallback or a null listener is a silent no-op; and a null set or null content item is not dispatched.